Several classes, including LoadDialog, still cast the results of findViewById to RelativeLayout by hand. That is noise now that findViewById is generic, and it triggers redundant-cast lint warnings. The view lookups should read cleanly, with no change in behavior.

In createLoadingDialog, LoadDialog inflates view_page_net_progress and looks up layout_progress. It casts the result to RelativeLayout, then uses it as the dialog's content view. The cast comes from before findViewById was generic. With a compile SDK of 26 or later, it probably returns a type inferred from the assignment target, so the cast only adds clutter and a warning. I will drop the cast and keep the declared type RelativeLayout so inference still picks it.

I am not adding a requireViewById or a null check. Runtime behavior should stay exactly the same: a wrong view type still fails with a ClassCastException, now at the implicit cast. The same cleanup goes into the other LoadDialog copies and into XFragment's error and progress view lookups, which assign to fields such as mErrorView and mProgressView. There the field type drives inference. Nothing new needs testing. The build should compile without the redundant-cast warnings, and the loading dialog should still show as before.